Two problems come from the Unity game activity. Message 28 reports the account level twice instead of once. The system-query login forwards the phone-auth flag in the wrong argument position, so the login receives scrambled age, sex, safe-account and phone-auth values. Both need to report correctly.

In the message dispatch, case 28 calls accountLevelUnity with the first object argument two times in a row, while case 29 calls it once. The repeat looks like a copy slip, and it doubles whatever the level report triggers. Dropping the second call makes case 28 match case 29. In gameSystemQuery, the call to AdManager2.getInstance().gameSystemLogin passes phoneAuth straight after the photo and before age, sex and safeAccount. The callee probably expects the order age, sex, safeAccount, phoneAuth. Because all four are ints, the compiler accepts the misplaced argument without complaint, so the values are simply shifted.

I would rather move phoneAuth to the right position at the call site than reorder gameSystemQuery's own parameters. That keeps the Unity-facing signature stable for any callers. Before relying on that order, I still need to check the gameSystemLogin declaration and its other callers. A test should check that case 28 reports exactly once and that each int reaches the matching login field.